When media items are listed, the capture-date handling reads a value that can never be null into a boxed Long and then checks it for null. The code suggests a fallback case that never occurs. The logic should say what it does, with no needless boxing, and behaviour should stay the same.

Right now, inside the MediaStorePlugin cursor loop, I read `cursor.getLong(dateTakenColumn)` into a `Long`. That autoboxes a primitive that is never null. The `dateTaken != null` part of the condition is therefore dead. The real guard is `dateTaken > 0`. If the value is not positive, `resolvedDateTaken` falls back to the added-date column times 1000, because that column is in seconds.

When the DATE_TAKEN column is SQL NULL, `getLong` probably returns 0 rather than null. That makes the `> 0` check the one that covers the "no capture date" case. So I switch to a primitive `long` and drop the null test. The fallback and the millisecond conversion stay untouched.

I considered checking `cursor.isNull(dateTakenColumn)` instead. The positive-value check already handles both NULL and zero or negative values, so it is the simpler choice.

A test should pin down three cases. A positive date-taken is used as-is. A zero or NULL date-taken falls back to the added date in milliseconds.